The tenant demand detail screen crashes when the loaded demand has no detail info list. Binding the list's adapter fails because the adapter was never created. The screen should still show status, progress and update time, with the demand list left empty instead of crashing.

Right now mDemandAdapter is only assigned inside data.detailInfoList?.let, and nothing else assigns it. The existing comment even admits that the first call needs a non-null detailInfoList. When the list is null, rDemandListView.adapter = mDemandAdapter reads an uninitialized property. The ::mDemandAdapter.isInitialized check and the comment suggest it is a lateinit var, so that read probably throws. The fix is to guard the assignment with an isInitialized check and leave the RecyclerView without an adapter in that case. The layout manager and item decoration are still set up, and the progress and update-time text still fill in.

I could build an empty adapter instead, but that would mean knowing what SquareDemandDetailAdapter accepts, so the guard is the smaller change. One edge case remains. If this method runs again with data, the adapter gets created and attached then. If a later call has a null list, the earlier adapter stays attached. A test should bind data whose detailInfoList is null and check that nothing throws and the text views are still populated.